The small helper classes inside PackageSearchFormViewModel are hard to follow and don't line up with the types around them. The first-result mapper calls an unclearly named helper and advertises a nullable result, which RxJava will not accept from a mapper. The retry logic uses an equally opaque call. The forwarders are typed against the outer holder class instead of PackageFormViewModel, which is the view model they actually serve. I want these helpers written plainly, with honest nullability, and typed against the real view model and dispatcher contracts, so the code is readable and compiles cleanly.

Today FirstResultMapper hands its list to r_2.p0. The name is unclear, so I can't say from this class what it does with an empty list or a null first entry. Its signature promises an AirportMetroResult?, but RxJava 3 mappers may not return null, so that promise is misleading. I'll make the mapper return a non-null AirportMetroResult taken as the list's first entry. I'm using `it.first()!!` rather than firstOrNull so a bad input fails at the mapper with a clear exception instead of later somewhere in the stream. An empty list will throw NoSuchElementException and a null first entry will throw a NullPointerException. I'll update the KDoc to say this, and the r_2 import goes away.

The retry handler turns each error into a Publisher through `it.j<Any>(TwoSecondDelay)`, which is just as opaque. Since TwoSecondDelay is already a Function from Throwable to Publisher, flatMap expresses the intent directly: each error gets its own delay. Like the current code, nothing caps the number of retries. I'm keeping that as it is here and not adding a limit.

The other edits are about types and idiom. SupportedResultsFilter calls getSmartyKind(), which reads better as the Kotlin property smartyKind. SmartyEventForwarder and FetchUsersLocationAction take a PackageSearchFormViewModel, but onSmartyEvent and the location fetch belong to PackageFormViewModel, so I'm retyping both constructor parameters to that. CommandForwarder declares dispatch(action: UiAction?) and its comment talks about passing null. ActionDispatcher probably declares a non-null UiAction, so the override should match, and the comment should drop the part about null. The live event stays SingleLiveEvent<UiAction?>, which still accepts a non-null value. I'll need to check that callers constructing these forwarders already pass a PackageFormViewModel. That is probably true, but it still needs a look.

Tests should check four things. FirstResultMapper returns the first element of a non-empty list and throws on an empty list or a null first entry. The retry function resubscribes after each error with the two-second delay, which a TestScheduler can show. SupportedResultsFilter keeps only the results the current smartyKind supports. The two forwarders reach onSmartyEvent and setValue with the exact object they were given.